The rank screen has two problems. When several rank lists are alive at once, for example in different pager tabs, tapping an entry in one list makes every live list react to the enter-room result, so the room can be opened more than once. Only the list the user tapped should open the room, and a password retry from that list should still work. Also, tapping entries near the top of the list does nothing on every tab. Those entries should respond on the tabs that do not show the first three entries separately.

Today every RankFragment listens for onCheckEnterSuc and onCheckEnterFail and filters only on TYPE_ENTER_ROOM_FROM_RANK. That value lives in the companion object, so all instances share it, as its doc comment says. When one fragment calls checkEnterRoom, every live fragment passes the type check in onCheckEnterSuc and goes on to open the room. The type tells a result from the rank screen apart from results of other screens. It does not tell which rank instance asked.

The code suggests one alternative: give each instance its own type from generateEnterRoomType. I would rather keep the shared type and add a per-instance mWaitingEnterRoom flag. A per-instance type means moving generation out of the companion, and I'm not sure how that generator hands out or reuses its values. The flag is a small, local change. checkEnterRoom sets it only when rankVoListBean is non-null, which is the only case where a request is actually sent. onCheckEnterSuc returns early unless the flag is set, and clears it before doing anything else. That way the null-roomInfo branch, which is handled as a failure with errorNo 0, also leaves the flag cleared. onCheckEnterFail clears the flag too, because the check is over. If the failure leads to a password prompt, the retry goes through checkEnterRoom(pwd) again and sets the flag afresh. I also need to update the companion comment, which currently says every instance accepts the same results.

There are a few edge cases. If the user double-taps, two checks go out. The first success clears the flag and the second success is ignored, which seems acceptable. The flag is a plain field, so a recreated fragment starts out not waiting. The click listener is a separate fix. It currently ignores positions up to 2 on every tab. I'll keep that threshold only when mPagerPos is 1, where the top three are probably shown separately. Elsewhere the threshold drops to 0, so only position 0 stays inert. The mGeneralRankType and null-bean checks stay as they are.

Tests should cover the following. With two fragment instances, only the one that called checkEnterRoom opens the room when onCheckEnterSuc arrives. A success event with no pending check is ignored. A failure followed by a password retry still opens the room on success. On the click side, position 1 is clickable when mPagerPos is not 1 and is ignored when mPagerPos is 1.